The view binding classes, starting with the edge panel weather area binding, look up their child views through a helper called `a_2.y` in package `u8`. That name says nothing about what it does. These lookups should go through the standard view-binding child lookup, so a reader can see at a glance how `bind` finds its views. Every binding that uses the helper should be consistent.

Right now `bind` in this binding walks a fixed list of ids: `edge_weather_current_icon`, `edge_weather_icon`, `edge_weather_location` and `edge_weather_time`. For each one it calls `a_2.y(rootView, id)`, casts the result to `ImageView`, `TextView` or `TextClock`, and breaks out of the `missingId` block on null. The comment in `bind` says `id` holds the id being checked at that moment, so the failure can name the missing view. The problem is only the helper: `u8.a_2.y` is unclear as a name, and the call sites depend on it. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the lookup view-binding code normally uses, and it still returns null when nothing matches.

I'm keeping the lookup order, the casts and the break-on-null structure as they are. That way the missing-id reporting keeps naming the first absent view. The same swap is needed in the other bindings that import `u8.a_2`, such as the index, setting, temp, permission and location-dialog bindings. Comments there that name `a_2.y` should be reworded too. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the error names that id.